WeChat integration still imports classes from the old com.tencent.mm.sdk package. We want to move to the current WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. Sharing and login code must compile and behave the same against the new library.

This file sits in the platform-sharing code. It builds WeChat share requests from SendMessageToWX, WXMediaMessage, WXImageObject and WXWebpageObject, and gets an IWXAPI from WXAPIFactory, all under com.tencent.mm.sdk. The login and account-binding screens use SendAuth and the same factory from that old package. Once the dependency is swapped for the Open SDK, those package paths no longer resolve.

The Open SDK keeps the same class names under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. So I only need to change the imports; the call sites should stay untouched, provided the method signatures match. I'm not wrapping the SDK behind an adapter, because the rename is one-to-one. The build dependency also has to change, and I should search the whole project for any leftover com.tencent.mm.sdk references, such as a WXEntryActivity callback handler. A test should confirm that the image and webpage shares and the SendAuth login still reach WeChat and return results.